The withdraw list screen's binding class names its fields in a way that contradicts what they hold. The included empty-state binding is exposed as titleBar, the actual title bar view is exposed as emptyView, and the list is recyclerView. Meanwhile the implementation and the activity expect emptyLayout, rvWithdraw and titleBar. The mismatch breaks the build and invites wiring the wrong view. The public field names should match the views they actually hold.

Right now WalletWithdrawListActivityBinding declares titleBar as a DefaultEmptyBinding and registers it with setContainedBinding. It also stores the plain View as emptyView and the XRecyclerView as recyclerView. Those names are swapped relative to their meaning. WithdrawListBindingImpl already toggles this.emptyLayout.getRoot() by view model status, which cannot resolve against the current fields. The activity calls binding.titleBar.findViewById to reach the title text and back icon, which only makes sense if titleBar is a View rather than an included binding. So the cause is naming, not structure.

The fix is to rename the fields and constructor parameters: emptyLayout for the DefaultEmptyBinding, rvWithdraw for the list, and titleBar for the plain View. I keep the constructor's positional order (included binding, recycler view, plain view) unchanged. That way whatever the impl passes to super still lands in the same slot, with no reshuffling of arguments. setContainedBinding must follow the rename so the empty layout is still rebound with the parent. I also update the impl's references to rvWithdraw for its setTag and setVisibility calls. Sibling bindings such as the confirm-account and finance-detail ones get the same alignment of names to their ids. The activity's getRvWithdraw helper reads activity.rvWithdraw, which still needs a look to confirm it resolves. A test should check three things: titleBar yields the title TextView and back ImageView, emptyLayout's root visibility tracks status, and rvWithdraw's visibility follows the same flags.